The wall comments page has fallen behind the rework of the shared social and comment code around it. The list base classes, the group lookup, the notification refresh and the server request for posting a thread comment have all changed, and attachment upload ids are now strings instead of longs. As a result the page no longer builds. I want it brought in line so it compiles and behaves exactly as before. Comments should load and refresh, notifications should refresh on the first request, posting should go by thread id with attachments, and the footer should show or hide based on the locally known group.

Right now the page builds on older names. Its dummy adapter, a SocialThreadWallBase subclass, overrides loadItems with an empty body on purpose. The comments presenter overrides refreshUI so it can call refreshOnUiThread(thread) before delegating. When requestTime is 1, loadComments refreshes notifications through mainController.getNotificationManager(), and then it calls the base loader. Loading starts with listPresenter.startLoading() once the adapter is attached. postComment takes a List<Long> of upload ids and calls postSocialGroupComment. updateFooterVisibility looks the group up through getCommunityState().getSocialGroup(groupId).

The base classes and services have moved on. The other call sites I'm touching already use getSocialState().getSocialGroupById, and channel posts and comments now carry List<String> attachment ids. That makes each of these references stale. This is a rename-level migration, so I'll change each call to its current equivalent and leave the logic alone. The adapter override becomes fetchRange and stays intentionally empty. The presenter override becomes refreshWith, still calling refreshOnUiThread(thread) before super. Starting the load becomes refresh(). The notification refresh goes through app.getServiceManager().refresh(), which I expect the page can reach; I still need to check that `app` is accessible in this scope. postComment switches to List<String> and to postSocialGroupThreadComment, still with a null first argument and threadId. That keeps posting working when the page was opened by id alone. The group lookup moves to getSocialState().getSocialGroupById.

I don't want to add adapter code, wrapper methods or compatibility shims to keep the old names alive. The rest of the codebase is moving to the new names, and two parallel APIs would just drift apart. The caller that builds the upload id list for postComment probably also has to produce strings, so I need to look at it. Any other subclasses of these list bases will need the same override renames.

The behaviour a test should pin down is the same as before. Notifications refresh only when requestTime equals 1, and every call still reaches super.loadComments. A loaded refresh still updates the thread through refreshOnUiThread. A posted comment carries the thread id and string attachment ids. The footer stays hidden when the group isn't known locally. When the group is known and the member rank meets the minimum, the footer shows.